The guard-flag helpers are called under several different names for the same thing. In this class, and in its sibling helper classes, each guarded accessor asks another class for its flag value by a name that does not match what other callers use for that same class's flag. The shared seed field is also referred to inconsistently. As a result, the helpers probably do not build together. Every call site should refer to each class's flag accessor, and to the shared seed field, by one consistent name. Guard conditions and fallback values must stay exactly as they are.

Each accessor in LiveCasts follows one pattern. It asks some helper class for an int flag, compares it against 0 with a fixed operator, and then either performs the cast and field read or method call, or returns a default such as null, 0, 0.0F or false. The void helpers simply do nothing. The accessor names used here are getDividerFlag on CustomViewHelper, getConflictsFlag on ObjectCasts, getValidFlag on FlagChecks, getBitToFlag on DynamicCastHelpers, getCrashFlag on LiveViewBridge, getFormatFlag on ObjectCastUtil, getLimitFlag on LiveViewHelper and getCommonCheckFlag on BuildFlagsA. Our own baseFlag() returns 614 XOR ObjectCasts.baseSeed and is recomputed on every call.

The trouble is that the sibling files use different names for the same providers. ObjectCastUtil calls ObjectCasts.state(), and LiveViewHelper calls ObjectCasts.getFlag(), where this file uses getConflictsFlag(). Other callers reach LiveCasts itself as index(), state() or flagValue(), although the method here is named baseFlag. One class cannot answer to all of those names, so the project probably fails to compile. At best, calls resolve to methods that nobody meant. I am settling on one name per provider: level for CustomViewHelper, getMask for ObjectCasts, check for FlagChecks, mask for DynamicCastHelpers, flagValue for LiveViewBridge and LiveViewHelper, guardKey for ObjectCastUtil, state for BuildFlagsA, and baseFlag for LiveCasts. baseFlag should read ObjectCasts.spareValue. I still need to confirm that the field really carries that name in ObjectCasts, and that each provider class declares the chosen method.

I could add forwarding aliases under the old names so that nothing breaks. That would keep several names for one value, which is exactly the confusion causing this. A single canonical name per class is simpler, so every caller is updated instead. The sibling files ObjectCastUtil, DynamicCastHelpers and LiveViewHelper get the same treatment, and any remaining files that call these providers need the same sweep. I will search for every old name before I finish.

The edit must be purely a renaming. Every comparison stays the same: strict < 0 stays strict, <= 0 keeps admitting exactly 0, and the > 0 and >= 0 guards on LiveViewHelper and ObjectCastUtil keep their direction. The defaults stay as they are too. emptyString still yields null rather than "" when its guard fails. getPid still returns 0 when skipped. loadChannelFile and the other void helpers still do nothing silently. The comment in baseFlag has to name the new field so that it stays accurate about what the value depends on.

Some return values stay ambiguous by their nature. findItemView can return null from RecyclerView itself. loadDrawable can return null because decoding fails. getDefaultHandler can return null because no handler is installed. isInRange returns false whether the guard fails or the range check fails. Renaming the guard does not change any of that, and I will not alter it here. Because baseFlag is recomputed each time, its result still follows whatever spareValue holds at the moment of the call.

A test should pin down that baseFlag() equals 614 ^ ObjectCasts.spareValue, including after spareValue changes. For a sample of accessors using each operator, it should also check that the guarded action runs when the provider's flag satisfies the comparison and that the documented default comes back when it does not. It is worth including boundary values of exactly 0 for the <= and >= guards, since that is where a mistaken operator would show. Beyond that, a clean build of all the helper classes is the main check.